The record objects used by the media and software list providers keep a file's byte size in a field named `timestamp` and its absolute path in a field named `alias`. Anyone reading the sync, merge and upload code has to know this, and comments keep explaining that "timestamp holds the size, not a time." That makes the code easy to misread and easy to break. The fields that carry size and path should be named for what they hold, and every provider that fills or reads them should use those names. Behaviour must not change.

Right now every list provider builds its record objects the same way. MusicListProvider, VideoListProvider, PictureListProvider, the shared code in MediaListProvider, and the software provider all put `File.length()` into `timestamp` and the absolute path into `alias`. The software provider does the same from `softwareItem.getSize()` and `getSavePath()`. Readers then depend on that convention. Sync progress adds `(int)timestamp / K_SIZE` to max retry. The software merge treats two records as equal when `kind` and `timestamp` match. The stream provider in MediaProvider reads chunks from `alias` and works out the piece count from `timestamp`. The meaning lives in comments, not in names.

This is a naming problem, not a logic bug. I want the fields to say what they are. I'll rename the size field to `size` and the path field to `path`, and update every writer and reader in one pass. The other option would be to keep `timestamp` and `alias` and add better comments. That is what the code does today, and it still fails. A log line like `",size = " + remoteItem.timestamp` shows exactly how the name and the meaning have drifted apart. A getter wrapper over the old fields would also work, but it leaves the misleading storage in place, and the public-field style used throughout doesn't call for one.

The arithmetic must stay exactly as it is, including its quirks. `(int)musicBase.size / K_SIZE` still narrows before dividing. A file smaller than K_SIZE still adds 0. The software provider still stores `(int) softwareItem.getSize()`, so sizes above 2147483647 bytes still lose their value. The piece count is still `size / length` plus one when there is a remainder, cast to short. I'll keep the existing comments about these behaviours and only change the field name they mention. The comments that existed just to say "timestamp holds the size" can go, since the name now says it. The Chinese comment "使用该字段来保存媒体大小" in MediaListProvider just notes that the field stores the media size. It stays, and it now fits the name.

Other places need care. The merge in the software provider compares `kind` and the size field. That comparison has to move to `size` on both sides, or duplicates will stop being removed. MediaProvider's total-length sum, its `setRemaining` updates and `readChunk` all have to follow, or uploads would read the wrong field. The comment in the software provider's assign path says the stream provider needs "name, alias (the APK) and uri". It should say path. The field declarations on RecordInfo and RecordDetail have to be renamed too. I still need to check whether anything else fills `timestamp` with a real time or reads `alias` as a genuine alias. If something does, the old fields might have to stay alongside the new ones instead of simply being renamed. Serialization and persistence that go by field name also need a look, because cached lists written under the old names may not load back.

The compiler catches missed readers only if the old fields are actually removed. So once the declarations change, any leftover `.timestamp` or `.alias` use shows up right away. That is another reason to rename rather than add fields next to the old ones.

Tests should pin down behaviour that stays the same. A record built from a file of known length should carry that length in `size` and the absolute path in `path`. Sync progress should add `size / K_SIZE`: 5,000,000 bytes adds 4882, and a file under K_SIZE adds 0. The piece count for 2500 bytes with length 1000 should be 3. The software merge should drop a remote record whose `kind` and `size` equal a local one, and keep it when either differs.